Chat messages carry only their plain text. When someone mentions a session member in a post, the mention's range and the member it refers to are not kept. Posts should carry their mentions, so the mentioned person is stored and recognised, not just "@Name" as text.

ChatMessageDTO holds a sent date and the message string, with getters and setters, on top of IdentifiableEntity keyed by ChatMessageEntityKey. Nothing on it describes parts of the text, so a mention typed in the chat box reaches the backend as bare characters. The fragment now builds a ChatPostDTO from the mention input, sets both message and stylings, and posts it through the new postChatPost call. The post type probably inherits from this DTO, so the list of styled ranges belongs here. I am adding a List<StylingDTO> field with a plain getter and setter, documented as stylings of ranges such as mentions. I am reusing StylingDTO rather than inventing a mention-only type, since it already carries a start position, a length and a reference.

The field can be null for older messages or posts without mentions, so readers should tolerate null. JSON binding relies on the bean accessors, so their names must match what the client and server expect. The Robolectric test should pin the round trip. A post "Hi @Olle Ek " should come back with exactly one styling at start position 3, length 8, whose reference points at u2, and the input box should be cleared afterwards.